The manual dice-roll popup uses names that hide what it does. In `selectDie`, the index of the tapped row is called `dim1` and the index of the tapped die face is called `dim2`. In `onDraw`, the loop over the two rows is called `first`, even though it also covers the second row. Anyone reading these methods has to work out what each variable means. The variables should be named for what they hold, and the popup should behave exactly as it does now.

In `selectDie`, the tap's y is checked against `popupRowC` and `popupRowE`, each with a height of `faceHeight`. This sets `dim1` to 0 or 1, and a tap outside both rows returns early. The method then steps through six face slots, starting at `popupRowOffset` and moving by `popupFacePitch`, and uses `dim2` as the slot index. If no slot matches, `dim2` reaches 6 and the method returns. Otherwise `dim2` is incremented to a 1-based die value and stored in `firstSelection` or `secondSelection`, with `invalidate()` called only when the stored value changes. `onDraw` loops over the two rows with a counter named `first`, so the check `first == 0` reads like a flag rather than an index. I'm renaming these variables to `row` and `face` in both methods, so that tap handling and drawing use the same words. This matches the clearer naming being applied to the related board views.

This is only a rename. Every bound stays as it is: `face == 6` is still the miss case, the increment is still done before the selection is stored, and taps outside either row still return early. I'm not reorganising the logic, for example by sharing the row geometry between `selectDie` and `onDraw`, because that would mix behaviour risk into a naming change. The new local names don't collide with any field. A test should check three things: taps on each of the six faces in each row produce values 1 to 6 in the right selection; a tap in the gap between faces or outside both rows leaves both selections unchanged; and tapping the face that is already selected does not trigger a redraw.